When an order is handed from one Android component to another as a Parcel, its source type gets lost. A same-city order arrives on the other side looking like an order with no source type, so any screen that branches on it behaves wrongly. The order's source type should come through the Parcel unchanged, together with the rest of its fields.

OrderEntity implements Parcelable with a positional layout. writeToParcel writes 64 strings in a fixed order, and the Parcel constructor reads them back in the same order, ending with srcFullAddr and desFullAddr. sourceType is an int field that Gson fills from JSON, but neither side of the Parcel code touches it. Any OrderEntity rebuilt through CREATOR therefore has sourceType at its default, probably 0, whatever the server sent. That is the bug.

The fix is to write sourceType with writeInt after desFullAddr and to read it with readInt at the very end of the constructor. Both sides have to move together, or every later read shifts. Appending at the end keeps the 64-string sequence exactly as it is, so the existing field order does not change. I also update the class comment that describes the layout, so it says the strings are followed by the int. Nothing else should need to change, though any other place that builds these Parcels by hand would still need a look.

The test in OrdersTest parses a small JSON order with sourceType 2 through Gson. It writes the order to a Parcel, rewinds it, and rebuilds the order through CREATOR. It then asserts that sourceType is 2, and also checks orderNo and desFullAddr. Checking desFullAddr shows that the last string still lines up and that the new int did not shift the strings before it.